When the server sends no config or a malformed one, DRPFConfig.fromServerJson falls back through ConfigManager's default config. Parsing should not depend on ConfigManager. On a null or bad payload it should return a plain default DRPFConfig of its own.

Today fromServerJson has two fallback paths, and both go through ConfigManager.getInstance().getDefaultConfig(). The first is a null JSONObject. The second is a JSONException from any required getX call, since every key is mandatory and a partial parse is thrown away. That ties a small value parser to a singleton. Probably that singleton is not always set up when parsing runs, or it hands back a shared instance that callers could then mutate. I want the parser to stand alone, so both paths will build a fresh default config with new DRPFConfig(). I am choosing this over keeping the lookup with a null guard around ConfigManager, because it removes the dependency entirely.

The comments beside both fallbacks still say "ConfigManager", and they need rewording to match. I also still need to check whether ConfigManager's default ever differed from a bare DRPFConfig. If it did, a caller may have relied on those values. The final logDebug and the return stay as they are. A test should cover two cases. A null input gives a default-valued config. A payload missing one key also gives defaults rather than a half-filled object. Both of these work without ConfigManager being initialised.